The paging grid view binding looks up its layout and every child view by raw integer literals such as 2131558542 and 2131362083. It doesn't say which resource each number means, and it breaks silently if resource IDs are renumbered. When that happens, inflate can pick the wrong layout, or bind can report a missing view that is actually there. The binding should refer to the paging grid layout and its child views by their symbolic resource names. It should keep the same lookup order and missing-view behaviour, so the class stays readable and correct across resource changes.

Right now PagingGridBinding.inflate passes a bare integer to inflater.inflate. The bind method then walks a labeled missingId block and assigns id to a fixed literal before each ViewBindings.findChildViewById call. That covers countText, contentFrame, gridView, emptyText, headerLayout, messageText, posterImage, retryButton, titleText and detailLayout. If any lookup returns null, the block breaks out with id still holding the value that failed. The comment near the top warns that the order decides which id gets reported. The trouble is that these literals are frozen values of generated constants. Nothing ties them to the resources they name, so a change to the resource set can quietly point them somewhere else.

The fix is to swap each literal for the matching R constant from com.zalnenia.client.tv.R. The layout becomes R.layout.paging_grid, and the children become R.id.count_text, R.id.paging_grid_content_frame, R.id.paging_grid_grid_view, R.id.empty_text, R.id.paging_grid_header_layout and so on, down to R.id.paging_grid_detail_layout. I need to add the R import, since this file doesn't have it. I'm keeping the labeled-break structure exactly as it is rather than folding the lookups into a loop or a helper. The order of assignments is the behaviour callers rely on for error reporting, and a mechanical substitution is easy to check against the literal sequence.

The mapping itself is where it's easy to go wrong. The literal ids are mostly consecutive, but there is a jump after posterImage. I have to confirm against the layout XML that each name really is the view each field expects. This matters most for the several TextViews, where a swap would still compile and cast cleanly. Some names carry the paging_grid_ prefix and others, such as count_text and empty_text, don't. That's unusual, so I'll check that those ids exist with those exact names and aren't shared in a way that resolves to a different view. The same substitution is under way in the other bindings, dialogs and adapters, including ImageItemBinding, TextViewBinding, the menu dialogs and LogoutAlertFrameDialog. Any remaining literals elsewhere probably need the same treatment, and I'll look for them.

A test should inflate PagingGridBinding and check that every field is non-null and is the view registered under its R.id. A second test should remove one child and check that bind reports the resource name for that id. When several children are missing, it should report the first missing one in the existing order.